The download fragments still refer to a manga store class that the app no longer provides under that name and package. It now lives under app.core with a name that states it persists manga as JSON. Every language variant of the download screen needs to point at it again so the project builds and deleting or filtering downloads keeps working.

In this fragment the update-only filter asks the store whether a download directory is flagged. Deleting a download loads the MangaInfo, clears isDownloading, resets each chapter's image list, blanks storage and saves it back. All three calls go through MangaStore, imported from the bare core package. Since that class has been renamed and moved to app.core, this file and its siblings for the other locales fail to compile. One sibling already imports from app.core but still uses the old class name.

I could keep a thin MangaStore shim that forwards to the new class. That would hide the rename, though, and leave two names for one store. I'd rather update each caller. The method names isMangaFlagged, loadManga and saveManga probably carry over unchanged, but I should check their signatures and null behaviour on the new class. The null check after loadManga relies on it returning null for unknown names. Nothing else in the logic changes: same filter condition, same reset fields, same path cleanup. Some sibling comments name the store and need updating too. Other callers outside these fragments probably exist and need the same rename. A test should confirm that deleting a download leaves a saved manga with storage empty and image lists cleared, and that update-only mode lists only flagged entries.